On a normal phone-sized screen, some controls end up with no height at all and can't be used. The colour picker's RGB sliders are one case, as are several controls on the standard settings screen. Every control should lay out with visible, usable size, and the tests should catch it if that breaks again.

Right now the tests run Robolectric at its default screen configuration, and they only check behaviour: progress values, text, click results. A control that measures to zero height still passes all of that, because performClick and setProgress work on views nobody can see. In ColorPickerDialog, the preview view `contoh` gets only a minimum height of 96 and is added with default layout params. So how the sliders lay out depends on how the dialog measures. I'll give the preview explicit MATCH_PARENT by 96 layout params instead of relying on setMinimumHeight. Other layouts probably need similar fixes, and I'll check them one screen at a time.

For the tests, I'll pin a realistic device with @Config(qualifiers = "w360dp-h720dp") on each test class, so layout runs at a known size. In the colour picker test, after opening the dialog I'll call tick(0) so a layout pass runs. Then I'll assert that each of `picker.rgb` has a height above zero before touching its progress. The sibling tests get the same kind of size and visibility checks.